The Air extension context carries boilerplate that makes its ad functions harder to read. Each function that configures the pro ad on the UI thread first copies every argument into a second "final" variable, and the Runnable then reads those copies instead of the original values. Two setter functions also keep a throwaway local before assigning a static flag. I want this noise gone so each function reads directly from its parsed arguments. Behaviour must not change: the same values reach the same setters, on the UI thread, and errors surface the same way as today.

Today the three pro-ad functions parse their FREObject arguments into locals such as appId, clientId, customParams, usrStat and level, sometimes sponsoredByString too. They then declare finalAppId, finalClientId and the rest as final duplicates, purely so the anonymous Runnable passed to activity.runOnUiThread can capture them. Inside run, the ad is fetched or reused through Weltaren.getWeltarenPro and configured from those copies. The staging and verbose functions read args[0].getAsBool() into a local and then assign that local to the static Weltaren.staging or Weltaren.verbose.

The copies are not needed. The same Runnables already capture stageText and showDefaultDialog, which are not declared final. So the build already accepts effectively-final capture, and the duplicates are leftover ceremony. The fix is to drop the final copies and have run read appId, clientId and the others directly. For staging and verbose, the assignment to the static field takes args[0].getAsBool() directly. A comment in the show path refers to finalAppId by name, and I will rewrite it to say appId so it still matches the code.

I could instead mark the originals final, or keep the copies and add a note saying why they exist. Either choice keeps noise that the compiler does not require. It would also be inconsistent with stageText and showDefaultDialog, which are already captured without final. Relying on effective finality makes every captured value follow the same rule. It also means a later reassignment of any of these locals will fail to compile, and that is the right safeguard for values read on another thread.

The main point to check is that none of appId, clientId, customParams, usrStat, level or sponsoredByString is assigned more than once in its function, for example by a null default applied after the first read. If one is, the capture will not compile, and I would have to restructure that parse rather than bring a copy back. The declarations sit above the context I am editing, so I need to read them before relying on this. Timing does not change. The Runnable still runs later on the UI thread, and the captured values are the same references the copies held. perform still returns null before the ad is configured. A null args[0] in the staging or verbose function still throws inside perform. The comment says FunctionExecutor catches that, so the inlining does not change the failure path.

Related cleanups of the same kind belong with this. In the asset loader, only the file name needs a final copy for its listener, so the loop index copy can go. Repeated folder names and URL keys can move to shared constants. Redundant casts, no-op calls such as url.getFile() and a discarded containsKey, and temporary locals that are returned or passed straight on can also be removed. The string building done with StringBuilder and String.valueOf can become plain concatenation, which still renders a null base as "null". I will keep each of these strictly behaviour-preserving.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test should confirm that the load, show and get-and-show paths still pass each argument to the matching setter on the pro ad. It should also confirm that show still reuses an existing mWeltarenProAd and does not apply appId to it. Finally, the staging and verbose functions should still set their static flags from a boolean argument and fail the same way on a null one.